SearchDriverByAddressActivity still goes through the older host entry point (HostServiceProxy.openForResult) and the older JSON parser (com.solnorix.json.JsonParser), both written out as fully qualified names. The rest of the driver-business plugin is moving to the current host-service and JSON helper APIs. This screen should match them. The map address picker should still open with request code 20, and the picked location should still update the title and run the search.

Today onRightBtnClick calls com.solnorix.plugin.admin.commons.osgi.HostServiceProxy.getInstance().openForResult with "wlqq://activity/map_address_collection" and request code 20. onActivityResult reads the "jsonData" extra and turns it into a WLLocation with com.solnorix.json.JsonParser. Both are written inline as fully qualified names. That looks like a leftover from an earlier API, and it does not match the sibling search-by-keyword screen, which is being moved to HostServiceHelper, HostApi and JsonHelper in the same pass. DriverInfoListActivity already uses HostServiceHelper and imports JsonHelper. So I will switch this screen to HostServiceHelper.getInstance().startActivityForResultByUri and JsonHelper.getInstance().fromJson, with ordinary imports.

The behaviour I need to keep: the same URI and request code 20, so the existing requestCode check in onActivityResult still matches. The null check on the parsed location also stays, so if JsonHelper returns null the title and current results are left alone. I should confirm that JsonHelper.fromJson returns null on bad or empty input rather than throwing, because the null guard depends on that. A test or a manual check should confirm three things: the picker opens with code 20, a valid jsonData sets the title to location.city and calls searchByAddress, and an unparseable payload leaves the screen unchanged.